Rows written through BulkJob's CSV row writer are quoted by their own inline rule, which treats null differently from the quoting SFBatch already uses. Both paths should produce the same CSV quoting for every value, including null, so batch content stays consistent and only one rule needs maintaining.

Today addRow builds each field inline. A non-null value is wrapped in double quotes with inner quotes doubled. A null value becomes an empty string with no quotes at all. SFBatch has a private enquote whose documentation describes the same rule for non-null values, but null becomes an empty quoted value (""). So the two writers disagree on null, and the quoting logic exists twice. I want BulkJob to call SFBatch's helper directly rather than keep the copy in sync by hand. That means making enquote public and importing SFBatch into BulkJob.

The one visible behaviour change is null: it now comes out as "" instead of nothing between the commas. How the bulk endpoint reads an empty quoted field compared with an empty unquoted one probably needs a check. Separators and line breaks stay the same. A test should pin down four cases: a plain value, a value with embedded quotes such as a"b becoming "a""b", an empty string, and null. It should check that the assembled row matches what SFBatch produces.